The payment view states used by the QR code screen are awkward to work with. Their shared singleton states are reached through a lowercase `instance` field, unlike the other state types they sit beside (such as `ConstantsState` and `LoginState`). The "no payment method" state is also named after a cause rather than after what the screen shows. The states should follow the same singleton convention and clearer naming, with the screen behaving exactly as it does today.

Today `toDomainState` turns each `PaymentResult` into a `PaymentViewState`. An `EmptyTokenResult` becomes `NoPaymentState.instance`, a `CompletedResult` becomes `LoadingState.instance`, and a `PreferenceUpdatedResult` becomes `DismissedState.instance`. Success and preference-error results build new state objects from the result's fields, and anything else throws. Downstream, `QrCodeViewStateReducer` and `UpdatePaymentPreferenceFilter` match these singletons by equality with `j.a`, not by type. That makes the shared object itself part of the contract between producers and consumers.

I'm renaming the singleton field to `INSTANCE`, to match `ConstantsState.InProgress.INSTANCE` and `LoginState.LoggedOut.INSTANCE`. I'm also renaming `NoPaymentState` to `EmptyState`, because the reducer renders it as the add-payment-method empty state. I could keep the old names as aliases, but two names for one object invites someone to build a second instance later. With equality matching, that would quietly break the reducer. So every producer and consumer moves together: this view model, the reducer, `CachedConstantsMapper`, `SessionStatusMapper`, and the filter. `PaymentTokenInteractor`'s action type gets the same treatment where it is used. The `j.d` null-check messages such as "just(QRCodeDomainState.NoPayment)" are only diagnostic text, so I leave them alone.

Tests should pin down the mapping and the matching. An `EmptyTokenResult` should emit a state equal to the empty singleton, and the reducer should turn that into the add-payment-method empty state. A `CompletedResult` should yield the loading view state. A `PreferenceUpdatedResult` should be dropped by `UpdatePaymentPreferenceFilter`. A token result should still carry its token through to `SuccessState`.